When an MIRewardVideoAd is recycled, the reward video ads it created during loading are never released. They can keep holding resources or listeners after the wrapper is done. Recycling the wrapper should also recycle every underlying reward video ad it created.

Right now `recycle()` in MIRewardVideoAd does nothing of its own and just returns `super.recycle()`. The load branch builds a `RewardVideoAd`, attaches a listener and the `appDownloadConfirmListener`, and calls `load(context)`. After that the instance is only a local variable, so the wrapper has no reference to it. It can't be cleaned up when the wrapper is recycled, and its listeners probably keep the wrapper and context reachable. I'll keep a list of the `RewardVideoAd` instances created in that branch, adding each one right after its listener is set. In `recycle()` I'll call `recycle()` on each, clear the list, and then still return `super.recycle()`.

I'm using a list rather than a single field because load can probably run more than once, and a single field would lose the earlier instances. Clearing the list keeps a second `recycle()` from re-recycling old ads. Someone should still check whether `RewardVideoAd.recycle()` tolerates being called on an ad that failed to load. A test should load one or more ads, recycle the wrapper, and confirm that each underlying ad was recycled exactly once and that the parent result is still returned.